Spreadsheet functions report errors with bare byte literals such as (byte) 2, (byte) 5, (byte) 1 and (byte) 6. A reader cannot tell which error is meant without looking up the numbering. Each function should name its error code so intent is clear and mismatches are easy to spot.

In NOW, the catch-all Throwable handler in the evaluate path builds a CVErr from (byte) 2. The serial-number helper wraps any exception from getSerialNumFromCalendar in a FunctionException with (byte) 2. The comment there says NOW deliberately reports error 2 where TODAY reports 5. I want to replace both literals with the named CVErr.VALUE so that difference can be read directly.

Behaviour must not change. That holds only if CVErr.VALUE equals 2, which I still need to confirm against its declaration. The same holds for NUM = 5, DIV0 = 1 and NA = 6, which the sibling functions use in the same sweep (TRIM, CHAR, RANK, MOD, SUM and others). I could keep the literals and add comments, but named constants protect every call site at once. The existing comment mentions "error 2", so it could also name VALUE. A test should pin that NOW still yields the same error code when the calendar conversion throws.